The broadcast screen's view model has methods whose names say one thing and do another. For example, "resume streaming" actually refreshes the viewer count, and "stop recording" stops everything. The activity's calls are misleading and easy to misuse. Each call should name the action it really performs, and behaviour should stay the same.

Right now BroadcastViewModel forwards to model calls that don't match its own names. resumeStreaming calls model.updateViewerCount. pauseStreaming calls model.onPause. stopRecording calls model.onStop. setVideoMuted calls model.setCaptureEnabled, and setAudioMuted calls model.setRecordingEnabled. BroadcastActivity picks methods by their names, so onClickNumberOfViewers ends up calling resumeStreaming, which reads as a bug even though the viewer count does get refreshed. I'd rather rename the view model methods after the real action, and align the model methods they forward to, than keep layering comments on top. The activity call sites then change with them: the finish path, the viewer-count click, the pause/play click, and the two mute helpers.

The model-side renames live in other files, so I still need to check that each new model method does exactly what its old counterpart did. The mute helpers need a closer look. setVideoMuted now routes to audio publishing, and an isMuted flag is passed where a publish or subscribe flag is expected. A test should pin each click handler to its model effect.